The menu and sprite code in the GameMenu class keeps the two tables read from the "ud" resource under names that call them item data and map data. The public count helper is also named as if it counted map tiles. None of that matches what the tables hold. They hold sprite part definitions and the per-animation frame lists built from those parts, and the helper returns how many frames an animation has. The names mislead anyone reading the menu, effect or animation code. I want them to describe what they really are, with no change to behaviour.

The class loads two tables from the "ud" stream in loadResources. The first is a short[][] in which each entry describes one part. If the first value is zero or more, it indexes into sprites, and drawSprite and preloadImages treat it that way. If it is negative, the part is a marker. The rect-building code stores those negative entries in validIds and reads a width and height from indices 4 and 5. The second table is a short[][][][] addressed as id >> 16 & 255, then id >> 8 & 255, then id & 255. That gives a group, an action, and a frame. Each frame is a flat run of triples: a part reference, then x and y offsets. drawSprite walks those triples, and the rect code divides the length by 3 to count points.

Calling these itemData and mapData, and naming the second-level length getMapTileCount, describes none of that. Every caller uses the count as an animation length. The hero intro clamps animFrame to count minus one. The effect players wrap fxIndex modulo it. Animation.draw builds group << 16 | action << 8 and adds frame modulo the count. So the real meaning is "number of frames in this animation", and the names keep pointing readers toward tile maps and inventory items.

I'll rename the fields to spriteParts and spriteFrames and the method to getFrameCount. I'm keeping the tables and the packed-id scheme as they are. I could also split the packed id into named helpers or wrap the tables in a small class, and the repeated shifts invite that. But it would touch the stream-reading code and every draw path, and I'd risk changing behaviour just to fix naming. A pure rename keeps the data layout, the read order from the stream, and every comparison exactly as it is.

Because getMapTileCount is public, the rename reaches outside this file. Animation.draw calls it and has to switch to getFrameCount in the same step, or the build breaks. Other callers may exist elsewhere in the project, so I still need to search for every use of the old name before I'm done. The fields are private, so their renames stay inside GameMenu. I still have to catch every reference: the loader, the rect cache builder, preloadImages, unloadImageGroup, drawSprite and getFrameCount itself. Missing one would fail to compile rather than misbehave silently, which helps.

I need to keep the edge cases untouched. The rect builder uses one pass when a frame has fewer than three shorts, and reads index 0 in that case. drawSprite skips two shorts after a marker part. The & 255 masks limit each id field to one byte. I'm also not changing which id each call site passes to the count helper. This task is naming only, and any question about a particular call site's argument belongs to a separate change.

There's no logic to test, so the checks are about equivalence. The project should compile with no remaining references to the old names. Loading "ud" should produce tables with the same lengths and contents as before. getFrameCount should return the same value for ids used by the menu, the effects and Animation.draw. Looping animations should still wrap at the same frame, and the hero intro should still stop on the last frame.